The shared parent of the checklist attribute models, used by signature, item and item-attachment attributes, has the unclear name `ChecklistSectionAttributes2`. It does not say what it holds. These models should extend a clearly named common base, so readers can tell what every checklist level carries.

Right now `ChecklistSignatureAttributes` extends `ChecklistSectionAttributes2`, and its nested `Builder` extends `ChecklistSectionAttributes2.ChecklistSectionAttributesBuilder<Builder>`. `ChecklistItemAttributes` and `ChecklistItemAttachmentAttributes` extend the same class. The "2" suffix and the "Section" wording are misleading, because signatures and attachments are not sections. The parent should be a base that declares what every checklist level exposes: nullable `getPermittedAttributes`, `getPermittedActions` and `getInstanceRevision`, plus the self-typed builder root. I'm introducing `BaseChecklistAttributes` for that. I'm keeping the nested builder name `ChecklistSectionAttributesBuilder` so the existing builder hierarchies only change their outer qualifier.

In this file, that means swapping the import and both `extends` clauses. The AutoValue and Parcelable parts stay as they are. I still need to check that nothing else imports `ChecklistSectionAttributes2` before deleting it. I also need to check that the abstract getters are satisfied by the generated AutoValue classes or the Gson adapters, since they are now declared in the base. A build with AutoValue processing, plus a Gson round-trip of each attribute type, would pin down that serialization is unchanged.